AppelBloqueEntity's equals compares numero and motif through T1.i_2.a, a helper whose name tells a reader nothing. The same helper appears across the other data and UI classes. These equality checks should call the standard, recognisable Kotlin null-safe equality routine so the code is readable and consistent.

Today equals in AppelBloqueEntity checks numero and motif with T1.i_2.a. The surrounding early returns make it clear this is a null-tolerant equality test: motif is documented as the only nullable column, and the result is used directly as the boolean outcome. The name is unclear, and a reader has to look it up to confirm it handles null on either side. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with exactly that contract. I'm switching to it and adding the import rather than writing Objects.equals by hand, because the sibling classes (AppelBloque, RegleEntity, RegleDto, CatalogueDto, FilterResult and others) are moving to the same call, and the code should stay uniform.

The other field comparisons and hashCode stay as they are. Only the two helper calls and the import change. A test should pin down that equals is true when motif is null on both sides and false when only one side is null, and that numero drives equality as before.